The top-level game states are numbered but have no names. In this class, Player moves into the world by calling changeState with a bare (byte)2, and Actor, the canvas itself and the tests do the same with the literal or with the opaque STATE_n constants. Anyone reading a map transition, a scene entry or a teleport has to remember what each number means. Each state should have a descriptive name that says what it is: logo, main menu, world, loading, cutscene and the rest. Every place that requests a state should use that name, so transitions read clearly and are harder to get wrong.

Player has several places that put the player in the world. These are the two map-transition branches that set GameData.mapId from entry[5] and position from entry[6]/entry[7], triggerEvent, the positive-sceneId path of enterScene, the scene-table case inside enterScene, and the new-game setup from sceneTable[0]. All of them end in this.game.changeState((byte)2). The value 2 is the world state, and a request for it passes through the loading state first. Nothing at the call site says so, and the state constants in GameCanvas are only called STATE_0 to STATE_9, so they would not help even if they were used.

The fix is to give the constants meaningful names in GameCanvas. These are STATE_LOGO, STATE_MAIN_MENU, STATE_WORLD, STATE_LOADING, STATE_CUTSCENE, STATE_HERO_SELECT, STATE_HERO_INFO, STATE_GAME_TIP and STATE_SOUND_PROMPT. STATE_4 stays as it is for now because its role is unclear. Then every bare literal and old name is replaced. In Player every call becomes changeState(GameCanvas.STATE_WORLD). I keep the same byte values, so behaviour cannot shift; this is purely a naming change. I considered an enum or an int type, but changeState takes a byte, gameState is a static byte that the tests compare directly, and pendingState is stored as a byte, so byte constants fit without touching any signatures.

The other users must change together with this. That means Actor's scene-table branch, GameCanvas's own init and enterWorld, the doc comments that still talk about STATE_2 and STATE_3, and the tests (Game, SaveLoadTest, WorldJobsTest, GameMenuJobsTest) that reference the old names. Other files probably still hold literals and need a search. The existing tests already wait on gameState reaching the world state after travel, load and new game. Once they compile against the new names and still pass, they show that the values are unchanged.